FavoriteActivity still imports the old Android support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager, and it calls a FavFragment_ builder setter that no longer exists. It needs to compile against AndroidX like the rest of the app so the favorites screen builds and its two tabs work.

Across the app, the view classes are moving from the android.support.v4 Fragment and ViewPager classes to their androidx counterparts. FavoriteActivity's pager adapter extends FragmentPagerAdapter and hands back Fragment instances. If it keeps importing the support versions while the fragments and the rest of the app use androidx types, it will not compile. The fix is to swap the four imports one for one: androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter, and androidx.viewpager.widget for ViewPager. The class bodies do not need to change for this.

Separately, the FavFragment_ builder no longer offers favType(...). The argument setter is now setType(...), and I have to follow it. Position 0 still maps to type 1 and position 1 to type 2. A check should confirm each tab opens a FavFragment with the right type value. It is probably also worth seeing whether anything else builds FavFragment_ with the old setter.